When a generated servlet's error line has no JSP begin marker at or before it, the error handler fails, probably with a null pointer exception, instead of reporting that it cannot map the error. It should give up quietly so the original error still surfaces.

JspErrorHandler scans the generated source line by line up to errorLineNo and keeps the last line containing beginTag in currBeginLine. It then sets success = true and goes straight to currBeginLine.substring(currBeginLine.indexOf("[file=\"") + 7, ...). If no marker turned up before the error line, currBeginLine stays null and that call throws. The existing comment even admits that the mapping needs such a marker, but nothing checks for it. The same pattern shows up a second time later in the file, so both places need the guard.

I'll return early when currBeginLine is null, before success is set. That way success stays false and errorLine is left untouched, and callers probably read that as "no mapping". I won't try to carry on with a partial result, because without a marker there is no JSP file or line to report. The early return in the first spot sits inside a try, so any cleanup of br in the enclosing code still needs a look. A test should feed in a source with no begin marker before the error line and check that nothing is thrown and success stays false. It should also check that a file with a marker still maps the same as before.